The reseller response handler still parses the controller's profile JSON with the old JsonMapper class. The rest of the app now reads and writes ResellerProfile with Gson. Parsing should use that same library, so the profile is handled one way everywhere and the old dependency can go.

In both success branches of ResellerResponseListener, where error_code is "0", the code builds a JsonMapper and calls fromJson on response.toString() to get a ResellerProfile. It then stores the result in owner.data.reseller and saves it through ProfileStore.saveResellerProfile. ProfileStore already serialises the profile with Gson, and ResellerProfile's field names are meant to match the JSON keys for Gson. The mapper used here is the odd one out. Swapping the import and the two constructions for Gson keeps the same fromJson call shape, so nothing else in the handler needs to change. ConfigResponseListener gets the same swap.

Keys that are missing in the response probably come out as empty strings from the field initialisers. That should be confirmed against Gson's handling of a class with a no-arg constructor. Other uses of JsonMapper still need a search. A test should feed a sample JSON response and check that every getter matches the input and that the saved profile loads back the same.